The permission list adapter is hard to read and maintain because its overridden methods use meaningless parameter and local names such as i, i2, z and str. A reader cannot tell at a glance which integer is the group position and which is the child position, or what the boolean flags mean. I want the adapter's methods to use descriptive names that match the meaning the expandable-list framework gives these arguments. Behaviour must stay exactly the same: same ids, same children, same rendered text. This matters because others will be extending or fixing this adapter later.

ExpandablePermissionAdapter extends BaseExpandableListAdapter and overrides the usual callbacks: isChildSelectable, getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView and getChildView. Every one of them names its arguments i, i2 and z, and the views keep their text in a local called str. The logic itself is simple. Groups come from groupNames, children come from childMap looked up by group name, and ids are positions, which the existing comment ties to hasStableIds returning false. The names hide what each argument means.

The fix is a pure rename to the meanings the framework gives these positions. The first int becomes groupPosition and the second becomes childPosition. The boolean in getGroupView becomes isExpanded, and the boolean in getChildView becomes isLastChild. The string locals become groupName and childText. I keep view and viewGroup as they are, because they already read clearly.

I am deliberately not touching anything beyond names. The raw List casts, the "layout_inflater" string literal and the inflate call all stay as they are. Tightening generics or switching to the Context constant would be reasonable later, but mixing that in would make it harder to confirm that nothing changed. Parameter names are not part of a Java override's signature, so the overrides still match the superclass and no caller needs to change. The change stays within this file.

Nothing here changes runtime behaviour. I do have to make sure every use inside each method body is renamed together. Both getChild and getChildrenCount index groupNames and then childMap, and that indexing must still use the group position. getChildId must still return the child position, and getGroupId must still return the group position. If a test exists, it should check that getChild, getChildrenCount, getGroupId and getChildId return the same values for a small sample map. It should also check that the group and child views show the group name and child text.